The shared config fields that hold rewarded ad IDs and the Unity rewarded placement have misleading names, such as outputDir, strokeWidth and adType. Anyone reading the ad loading code has to guess what these values are. The fields should be named for what they actually hold, so the ad code can be read and maintained safely.

Right now loadRewardedAd takes its primary ID from config.outputDir and its fallback from config.strokeWidth. loadUnityAd passes config.adType to UnityAds.load as the placement. Even the code comment has to explain that outputDir is the primary ID. The remote config parser fills these fields from the "v" and "vx" keys, so the names say nothing about their content. I'm renaming across AppConfig to rewardedId, rewardedFallbackId and rewardedPlacement, along with the sibling banner, interstitial and native IDs. Renaming the fields beats adding more comments, because every other call site also reads the misleading names.

Nothing about behaviour should change. The "0" sentinel check on the ID stays as it is, and so does the default "rewardedVideo" placement. Every reader must move with the rename: the remote config listener, AdRetryRunnable's UnityAds.show call, InterstitialManager, and probably other ad managers that still need a look. A test should confirm that parsed "v"/"vx" values still reach the rewarded loader unchanged, and that a "0" ID still triggers the fallback path.